Host-side tests that need a wired solution each repeat the same setup: they boot the test application, open a project in a temporary directory, wire the solution, and dig the backend solution model out by index. This boilerplate is duplicated and fragile. Tests should get a ready project and its backend solution model in a single step.

Right now TodoSettingsHostTest calls TestApplication.boot(), opens a project over Files.createTempDirectory("sln"), calls wire.wireSolution(project), throws away the first element, and then reaches into back.solutions[1]!!.todoModel. AddReferenceDialogTest has the same four steps, then goes through back.solutions[1]!!.projectModelTasks. The hard-coded key 1 and the !! assume that the solution always lands under that id. Every test carries that assumption, along with the temp-dir handling.

I'm moving all of this into a shared openSolution extension on WiredProtocols in com.jetbrains.rider.settings. It returns the project together with the backend solution itself, so callers can write back.todoModel directly. Both tests then destructure (project, back) from wire.openSolution() and drop the java.nio.file.Files import. The helper probably has to boot the application the same way each test does today, since the tests stop calling boot() themselves. The tests' assertions stay as they are. The check is that each test still passes with the helper, which proves the backend model it returns is the same one the host components are wired to.